The mapping from a debrid provider to its Torrentio URL slug lives inside DebridService as a private helper. Other code that needs the same slug has no shared place to get it. The mapping should be reachable from the provider itself so every caller produces identical slugs.

DebridService builds Torrentio configuration in two places. The combined-provider path maps each active provider that has a stored token to "slug=token" and skips providers without one. buildTorrentioUrl assembles TORRENTIO_BASE, the slug, the token and manifest.json. Both calls go through toTorrentioSlug(provider), which is scoped to the service. Any other code that wants a slug would have to duplicate that mapping or depend on the service, and copies can drift. I'm moving the mapping onto DebridProvider as an extension, provider.toTorrentioSlug(), so it is shared while the enum itself stays free of Torrentio-specific naming.

Both call sites switch to the extension form. The token-null skip and the URL shape stay as they are. The old helper inside the service has to go, and any other callers probably need a look and the same update. A test should check that each DebridProvider maps to the same slug as before, and that buildTorrentioUrl still produces exactly the same string for a given provider and token.